When the app updates and the local `tbl_QuranComplete` table lacks the `is_bookmarked` or `notes` column, the splash screen adds the missing column but never writes the user's saved bookmarks or notes back into it. So the first launch after an upgrade silently drops them, and they only come back if the column already existed. Saved bookmarks and notes should be restored on every launch, whether or not the column had to be created first. Separately, the loop that checks the Alriro tables should not leave cursors open on each pass.

Today the bookmark step queries one row of `tbl_QuranComplete` and branches on `c.getColumnIndex("is_bookmarked")`. If the column exists, it writes the entries from `bookmarkModel` back into the table. If it does not, the else branch only runs the ALTER TABLE that adds `is_bookmarked INTEGER DEFAULT 0` and skips the restore. The notes step has the same shape with a `notes TEXT` column. So the migration run, which is exactly when preserved data has to be reapplied, is the one run that throws it away. Every row then reads 0 for bookmarks or NULL for notes.

The fix is to add the column only when it is missing, as its own guarded step, and then always run the restore. I will keep the existing restore body unchanged and run it unconditionally after the guard, rather than copying it into both branches. That avoids duplicating the bookmark and notes loops. The restore still checks `bookmarkModel` and `notesModel` for null and emptiness itself, so a user with nothing saved still gets just the new column. One thing to check is that the cursor `c` was opened before the ALTER, so its column set is out of date. I need to confirm the restore body writes through `dataBase` and does not look up the new column index on `c`.

In the Alriro table loop, `c` is reassigned by `rawQuery` on each pass without closing the previous cursor, which leaks one cursor per table. Closing `c` when it is non-null before each query fixes that. Closing a cursor that was already closed earlier is probably harmless, but I should confirm it.

A test should start from a table without either column and with saved bookmarks and notes. It should check that after the splash flow both columns exist, the saved rows are flagged or annotated, and all other rows read 0 for bookmarks and NULL for notes.